SelectSecurityQuestionDialog no longer compiles against the reworked base dialog and listener APIs. The binding hook it overrides has been renamed, and ValueListener is no longer generic. It needs to build again and keep showing the security-question list in its bottom sheet exactly as before.

Right now the dialog implements ValueListener<Any?> and overrides getInflater to inflate RecyclerBinding2. The shared base classes are being reshaped around it. In ExpressBonusDetailsDialog2 the content hook becomes onBindingCreated and the window size properties become getWindowWidth and getWindowHeight functions. In ExpressBonusDetailsDialog, getViewModel becomes getScreenConfig. This dialog probably breaks on two points: BaseBottomSheetDialogFragment's binding hook is now createBinding, and ValueListener has probably dropped its type parameter. So I rename the override to createBinding and change the supertype to plain ValueListener.

I make no behavioural change. The body still returns RecyclerBinding2.inflate(inflater, container, false), getScreenConfig still returns viewModel, and BaseListAdapter(this) still gets the dialog as its listener. What I still need to check is whether the callback the dialog overrides from ValueListener now takes a different parameter type without generics. If it does, that override has to match. A compile plus a quick check that picking a question still reports the value back is enough to pin this down.